Interest schedules saved from the Interest tab never get posted. The saved record keeps the bare day picked from the day spinner, such as "05", as its order date, and the translated "Monthly" label as its term. The housekeeping pass that runs scheduled payments cannot read either value. The wanted behaviour is a schedule that starts on the chosen day of the current month and repeats monthly. Each month, last month's interest should then post to the deposit account and its balance should go up.

Today getData takes calendarMonth.getSelectedItem() as-is, so the order date is a two-digit day string from setMonthFrequency, for example "05". The term is set to MONTHLY, and MONTHLY is overwritten in the setup code with getResources().getString(R.string.schedule_monthly), which is a localized display label. The housekeeping pass reads scheduled payments by a full yyyy-MM-dd date and by a fixed frequency code. So a saved interest schedule probably never matches a due date or a known term, and nothing is posted.

I'll build the date from today. I format new Date() with Utils.simpleDateFormat, take the "yyyy-MM-" prefix with substring(0, 8), and append the chosen day. This relies on Utils.simpleDateFormat producing yyyy-MM-dd, which I should confirm. For the term I'll use ScheduleNew.MONTHLY_F, the same code the sales schedule screen uses, rather than the label. The label can stay in the spinner for display, since only the stored value matters. I'll update the two comments so they describe what is stored. The day list stops at "30", so every value is a valid day in most months, but a February start could still be off, and housekeeping's handling of that is worth a look. Editing an existing order also takes the new date, so the start date moves to the current month on each save.

The test saves an interest schedule with the fifth day entry selected. It should assert that the order date is this month's "yyyy-MM-05" and that the term is "MONTHLY". Then it rewinds the date two months and runs housekeeping. It should check that an interest order exists for the deposit account, that it comes to roughly 5 on 1000 at 6%, and that the account balance went up by that amount.